On the VIP purchase screen in DredgeVIPActivity, tapping the dredge button posts a purchase request, but nothing further happens: the server's reply is stored and ignored, so the user never reaches payment. The reply should carry the user into the WeChat payment step, so that a VIP purchase can actually be paid for.

Right now the click on dredge_vip_dredge_btn calls getData(token). On a reply with code 0, getData saves response.optString("data") into stringData and stops there. Any other code shows the server's msg as a toast. Nothing reads stringData, so the purchase flow ends quietly. The comment on the click even says the data is "kept in stringData," which sums up the gap.

The fix is to call getPay(stringData) straight after stringData is set, inside the code == 0 branch. That way payment only starts when the server accepted the order. I also want to update the click comment to say the reply goes on to WeChat as a pay request. I'm keeping the error branch as it is.

I'm not moving the call to the click handler after getData. The request is asynchronous, so stringData would still be empty at that point. The shopping order screen gets the same treatment and hands its charge to Ping++ in its success branch.

I still need to check two things in getPay. First, that it tolerates a blank or malformed data string. Second, that its parsing matches what the server actually returns.

A test should check these cases:
- A successful purchase reply leads to a WeChat pay request built from that data.
- A non-zero code only shows the toast and makes no pay request.